Bottom-sheet dialogs across the app, including the caretaker tutor picker in PaymentsActivity, are declared and built through the unclear type name m.k.a.g.r.a. That name says nothing to anyone reading or maintaining the code. These sheets should use the Material Components bottom-sheet dialog by its real name, so the code is readable and keeps the same behaviour.

Today PaymentsActivity keeps a public field caretakerBottomSheet typed as m.k.a.g.r.a, and setupCaretakerSheet creates it with new m.k.a.g.r.a(this). It then inflates layout_bottom_sheet_user_list into it and fills the adapter later through onTutorsFetched. The constructor takes a context, and the field is used like a dialog, so it is probably Material's BottomSheetDialog under an unreadable name. I type the field as com.google.android.material.bottomsheet.BottomSheetDialog and construct it the same way. I add one import. No wrapper or alias, because the library class already does the job.

The same pattern appears in AttendanceActivity, OfflineDownloadActivity, PaymentsInstallmentsActivity, StudentsFragment, FolderDetailActivity, StudentHomeworkDetailActivity, NewFolderActivity and ChatsListFragment. ChatsListFragment even imports the type as a bare `a`. I'm replacing all of them together so no references to the old name remain. I still need to check that every method called on these sheets, such as setContentView, show and dismiss, resolves on BottomSheetDialog. A quick check should open the caretaker sheet after tutors load and confirm that it shows and dismisses as before.